Some MyBatis-loaded model classes, such as the tenant's tracking settings and theme attributes, keep an empty constructor that exists only for MyBatis, so an instance can exist with none of its fields set. They should be built through their real constructor, so every loaded object is fully populated.

Today TrackingSettings has a private no-arg constructor whose comment says it is used by MyBatis. It sits next to the public constructor that takes matomoUrl, matomoSiteId, matomoAuthToken and cookieBannerEnabled. MyBatis probably creates the empty object and then writes the fields directly, so the public constructor is skipped on every load. I want to delete the empty constructor and mark the public one with MyBatis's @AutomapConstructor. That way MyBatis always goes through it, and the empty constructor has no reason to stay. I am doing the same for TenantThemeAttribute.

The catch is that the selected columns must line up with the constructor parameters. I am noting that in the Javadoc ("columns in this order"). The select statements and any result maps that feed these classes still need a look to confirm the column order and the types. I also need to check what happens when cookie_banner_enabled comes back NULL into the primitive boolean. A mapper test should load a stored row and assert all four values. It should also check that toString() still leaves out the auth token.